Permission request codes in this fragment are bare numbers: 205 for the QR scan, 103 for the customer-service call, and 102 for storage access during cache sizing. The same numbers are reused across other fragments and helpers that share the main activity, and nothing shows which code belongs to which flow or stops two flows from colliding. The codes should be named and defined in one shared place, so that request sites and result handlers clearly agree.

Right now the fragment calls ActivityCompat.requestPermissions with literal codes. It uses 205 for the scan request made through activity_main. It uses 103 when the call permission is missing before callKeFuPhone. It uses 102 for WRITE_EXTERNAL_STORAGE before computeCaheSize. onRequestPermissionsResult switches on 102 and 103 and either repeats the blocked action or offers the settings page. The comment notes that 205 is not handled here. The home page fragment handles 205 by opening Activity_Capture, and ModuleLayoutInitData also sends 205. The only thing tying those sites together is the same number typed in several files.

I want named constants on MainActivity, because every one of these flows runs through that activity: HOMEQRSCANPERMISSION, MINECALPHONEPERMISSION and MINESTORAGEPERMISSION, alongside the home page and add-oil location codes. They need to be compile-time constants, since the switch cases use them as labels. I could give each fragment its own constants instead. That would hide the shared scan code that two callers and one handler depend on, so one registry in the activity is the better home.

The values should stay the same as before: 205, 103 and 102. That way the behaviour does not shift. The other callers also need updating: Fragment_HomePage (202, 203, 205), ModuleLayoutInitData, and Fragment_SetOilGunNum (204), with MainActivity imported where needed. The constants should also be checked for uniqueness so that no two flows share a value. A test should confirm that a storage grant re-runs the cache computation, that a call grant places the call, and that a scan grant started from the Mine screen still reaches the capture screen.